The Retrieve PIN screen has fallen out of step with the reworked API result and card models that the card list, activation and send/receive screens are also moving to. It no longer lines up with the current accessors, and its background task hands its argument to the request in a form that does not fit. Retrieving a PIN should again show the decrypted PIN, show any server text, and end the session on a pending-code failure.

Today `handleResult` reads the payload through `getData`, the user-facing text through `getMessage` and the failure status through `getCode`. It decrypts `getEncryptedPin` into `setDecryptedPin`. Those accessors belong to the older shape of `ApiResult` and `CardAuthInfo`. The model rework maps the payload to `getResponse`, the displayable text to `getCode` and the status compared against `BankingRequests.pendingCode` to `getMessage`. On the card side the encrypted value comes from `getPin` and the decrypted one goes into `setSecondaryCode`. Why the text and status accessors trade names is unclear, but the card list and send/receive screens use the same mapping, so I follow it rather than invent a local one.

`doInBackground` also casts the whole `Object[]` to `CardAuthInfo[]`. With a raw task, that array is probably a plain `Object[]`, so the cast would fail. I pass `params[0]` as a single `CardAuthInfo` instead, as the activation screen does with its `PasswordRequest`. I still need to confirm that `sendRequest` now takes a single item.

The branches keep their structure. Success with a response decrypts the PIN, and a decryption exception goes to `handleException`. Success without a response shows the text only if it is non-null and non-empty. Failure compares the pending code as a string.

A test should cover four cases. A success response ends up with the decrypted PIN in the secondary code. An empty response with text shows that text. A failure carrying the pending code triggers the session-expired message and `onSessionExpired`. Running the task with a single `CardAuthInfo` reaches the request without a cast error.